The shared Files-tab test helper and the tests built on it are getting hard to read. Every repository call repeats `f.h.repository`. Node counts are spelled out again and again as `onAllNodes(...).fetchSemanticsNodes()`. There are two near-duplicate "text appears" and "text disappears" waits, plus one-off steps used in a single place. The steps should read as plain actions against the repository and the screen, with one way to wait on text either way. The manual-sync test should also confirm that the sync reports success, not only that new files appear.

Right now `FilesTab` exposes `repo(read: suspend () -> T)`, which just runs a block in `runBlocking`. Every caller reaches through `f.h.repository` inside it, and the `init` block does the same by hand for sync, view mode and sort option. On the screen side, `showsText` and `gone` are two waits over the same query with opposite conditions. Tests that need a node count, such as recent files, opened files, the empty state and the Restore buttons, each build `onAllNodes(...).fetchSemanticsNodes()` inline. `star` and `menu` repeat the same "matcher inside this card" construction, and `back` is a helper used by one test.

The cause is that the helpers wrap the test rule thinly instead of modelling what the tests actually say. I make `repo` take a `suspend VaultRepository.() -> T` receiver and call it on `h.repository`. Callers then write `f.repo { favorites.first() }`, and `init` can use `repo { ... }` instead of its own `runBlocking`. I considered a `repository` shortcut property, but callers would still need both a `runBlocking` and the name, and the receiver removes both. I add `count(matcher)` for the repeated fetch-and-size, and `inCard(path, matcher)` for "this matcher under `file_item_$path`". `menu` uses `inCard`, and the favourite toggle becomes `inCard(path, hasTestTag("favorite_toggle"))`, so `star` goes. `showsText` and `gone` fold into `shows(text, present = true)`, which waits until `count(hasText(text)) > 0` equals `present`. I rename the rule field to `ui` so it does not read like the tests' own `compose` rule, which those tests still use directly. `back` is inlined into its one test. `showsCards` becomes a bare `until`, which gives up listing the current cards on failure in exchange for a one-line helper.

A few smaller things go with this. `Documents.dir` points straight at `h.app.cacheDir` rather than a `picked` subfolder created with `mkdirs()`, so `java.io.File` is no longer needed. The cache directory probably already exists, but I should check that `Documents.file` resolves names there without needing a fresh directory. Picked names like `new.txt` now sit beside whatever else is in the cache, which seems fine for these tests. `pick` indexes `uris[0]` instead of `first()`. It still assumes at least one URI, and called with none it fails with an index error rather than `NoSuchElementException`.

One edge case to watch: the empty-folder test now waits for `count(hasTestTag("empty_state")) == 1` instead of "not empty". If the screen ever composes that tag twice, the wait times out instead of passing, and I accept that as a stricter check. The `shows(..., false)` form also passes immediately if the text was never there, just as `gone` did. So dismiss checks only mean something after a preceding `shows` or tap that proves the text was present.

Other files follow. `FileOperationsTest` drops `f.h.repository` inside its `repo` blocks and moves from `gone` and `showsText` to `shows`. Its Restore count uses `f.count(hasText("Restore"))`. Any other user of `showsText`, `gone`, `star` or `back` across the tests needs a look, since those names disappear.

For coverage, the manual-sync test gains `f.shows("Synced successfully")` after the sync button brings in `new.txt`. That pins down the user-visible confirmation, not just the card list. The rest of the suite should behave as before: same flows, same assertions, with only the empty-state count tightened. So a full run of these test classes is the check that the refactor kept behaviour intact.